The follow list screen's click handler and its empty-result handling are hard to read. The row item is held in a variable called getUserFocusPublicBean, which sounds like a getter call rather than a value. The empty branch also reassigns a field just to clear the list. I want clearer local names and simpler clearing, with no visible change: the avatar still opens the user page, and the follow button still toggles follow state.

Today onItemChildClick fetches the row with this.adapter.getItem(position) into getUserFocusPublicBean. For the iv_header view it passes that bean's id as "user_id" to UserCenterActivity. For tv_btn_op_follow, once the user is logged in, it calls mPresenter.changeFollowStatus with "1" when getIs_focus() is 1 and "2" otherwise, passing the id and position. The name reads like a method and doesn't say what the item is. I'm renaming it to followBean. The branches, bundle keys and presenter arguments stay exactly as they are. The same kind of tidy-up is happening elsewhere, for example phone2 becoming phone in the login flow and loadRewardVideoAd2 becoming loadRewardVideoAd.

In the empty-data branch, the code shows the empty container, disables load-more, and then assigns a new ArrayList to the dataList field before handing it to adapter.setList. I'd rather pass a fresh list straight to setList and leave the field alone. That is a real difference, though: dataList will keep whatever it referenced before. I still need to check every read of dataList in this fragment, especially in the load-more and refresh paths. If something appends to it or indexes into it after an empty result, it must not resurrect stale rows. If it does, I should clear it explicitly instead.

A test should pin down three things. Clicking the follow button on a followed row sends "1", and on an unfollowed row sends "2", with the right id and position. Tapping the avatar opens the user page with that row's id. After an empty response, the adapter holds zero items, the empty view is visible, and load-more is off.